The calendar pickers show an early-morning hint between 00:00 and 05:59, but whether it appears depends on a globally stored check-in date, not the date the picker was opened with. Each calendar screen should decide from its own start date. Helper objects also need to close the picker.

Today the hint block fires when hourOfDay is at most 5 and DateUtils.getCurrentDate equals DateUtils.getCheckInDate. That stored value may not match what a given screen was opened with. The range, dialog and single-day pickers each set startDate in parseIntent from their intent or search options, falling back to today when it is empty or in the past. So the real question is whether this picker's own startDate is today. I'll compare DateUtils.today("yyyy-MM-dd") against startDate rather than add another lookup. This relies on parseIntent running before this block, which I still need to confirm in the base class's startup order. A test should cover three cases: at 03:00 with startDate equal to today the hint shows, with startDate tomorrow it does not, and at 06:00 it never shows.

Separately, closeActivity is protected final. The new pickers hand work to separate helper classes, such as click listeners and load callbacks, and those probably need to close the activity themselves. I'll widen it to public and keep it final, so the slide-down transition still always runs.